The password-reset tests only cover the path where the reset is confirmed by an SMS code. There is also the path where the user confirms by calling from their phone (RESET_PASSWORD_CONFIRM_DIAL), and nothing checks it. If that path stops leading to the new-password page, or stops passing the phone number along, nobody will notice. I want a test that opens the call-confirmation screen for a known phone and simulates the call. It should check that the user lands on the new-password step with the same phone number. The class description should also mention the call alternative.

Today the reset test class walks the SMS chain: phone entry, SMS code, new password, then sign-in. It ends by authorizing the user with the new password. The class comment names only RESET_PASSWORD_CONFIRM_SMS. The call-based confirmation page, RESET_PASSWORD_CONFIRM_DIAL, is never opened, so nothing shows that a call from the user's phone moves the flow forward.

I won't drive the whole chain from the phone form to reach the dial screen. Which confirmation screen the form picks probably depends on the server or on config, which would make the test fragile. Instead I'll open the page directly with PageManager.getInstance().showPage, passing a Bundle whose "phone" extra is the test PHONE. Then I'll check that next() is a ResetPasswordConfirmByPhoneCallScreenActivity. The fake ApiServer already has receiveCall, which the sign-up call test uses, so I can simulate the incoming call the same way.

The advance happens asynchronously, so the test has to wait. I'll use waitUntil on peekNext() being non-null with action RESET_PASSWORD_ENTER_NEW. peekNext is better than next() here because it doesn't consume or require the started intent before it exists. The test should pin down two things: the target action is RESET_PASSWORD_ENTER_NEW, and the "phone" extra carried over equals PHONE. The new-password page needs the phone, and a dropped extra is the likely regression. I'll stop at the intent rather than go on to set the password, since the SMS test already covers that part. This needs imports for Bundle, PageManager and peekNext, and the class comment should list the dial alternative. The sign-in and sign-up tests gain similar page-level tests in the same spirit.